In TextStyleHandler, the maxLines handling uses cryptic local names, `len` and `lc`, that hide what the values are. This makes the getter and the setter harder to read and review. Both should use names that say plainly that they hold the maximum line count. Behaviour stays exactly as it is.

In getMaxLines, the value from text.getMaxLines() goes into a local called `len`. It is returned as null when it equals Integer.MAX_VALUE, which is how the "no limit" case is reported. In the apply path, map.getInteger("maxLines") goes into `lc`. When it is non-null, it is passed to setMaxLines and END ellipsizing is turned on. Otherwise the else branch runs. Neither name says the value is a line limit. `len` even suggests a string length, which is misleading next to a TextView.

I'll rename both locals to `maxLines`. That matches the map key and the TextView property. The two methods are separate scopes, so using the same name twice causes no clash. I keep the Integer.MAX_VALUE sentinel, the hasKey early return, the null check and the ellipsize call exactly as they are, so no behaviour changes and no new test is needed. The existing tests for maxLines round-tripping and clearing should still pass as they are. The adapter constructor's parameter name needs the same kind of cleanup, since it names one specific layout even though any resource can be passed in.